The summary-wrapping transformation and several other OLAP planning transformations name node types by raw integers such as 1080 and 1039. Nobody can tell which node a rule targets or creates without looking the number up, and a mistyped code would go unnoticed. The node types should be referred to by readable, named values, with behaviour unchanged.

WrapSummaryTuplesInSet registers for pass 22 on node type 1080, which is the CogMDXReportSummary it casts to. It then asks the node factory for a type 1039 node, the set it inserts at index 0 before moving children into it. Both numbers are bare magic values. The same 1039 set code shows up in several other transformations, alongside 1026, 1027, 1030, 1045, 1060 and others. The meaning lives only in comments and casts, such as the comment that explains "type 1039" as a set container, so a reader or reviewer cannot check the values.

I'll use the named constants on OLAPNodeTypeEnum: COGMDX_REPORTSUMMARY for mTypes and MDX_SET for the created node, with a matching import. I'll make the same replacement in the sibling transformations so the codebase is consistent. Local constants in each class would drift, so that's not the way. The constants have to carry exactly the old integer values, or the registration and node creation will silently change. Some literals elsewhere, such as getAncestorOfType(1002), still need a look. A test should pin that the enum values equal the old codes, and that this transformation still targets report-summary nodes and wraps their children in an MDX set.